The room click handler's `invoke` is hard to read. Its parameter is named `p0`, and the `onRoomClick` and `firstThrottler` properties are copied into throwaway locals. Clean this up so the code says plainly what it does, with no change to click or throttling behaviour.

Right now `HomeRoomClickHandler.invoke` takes a parameter called `p0` and copies `onRoomClick` into a local `function` and `firstThrottler` into a local `throttler`. It then branches on `classId`. Both the `0` branch and the `else` branch ask the throttler whether it can handle the click, and only then call the function with the room id and `null`. The aliases add nothing, since the properties are `val`s. I'll rename the parameter to `roomId` and reference the properties directly. The sibling `HomeRoomClickAction` gets the same treatment.

I'm deliberately leaving the duplicated `when` branches alone. Collapsing them is tempting, but that's a separate decision, and I'd rather keep this a pure readability change. The comment stays true: each call still asks `firstThrottler.canHandle()` fresh. A test should confirm that a permitted click forwards the same `roomId` with `null`, and that a rejected click calls nothing.